On the pizza list screen, searching by flavour leaves Firebase listeners attached to queries that are never cleaned up. Each search or clear adds the same listener to a new query. When the screen stops, only the default "posicao" ordering is detached, so an active flavour search keeps receiving updates. Results from several queries can then overwrite the adapter, and the screen keeps listening while in the background. The list should only ever reflect the most recent query, and nothing should stay attached after the screen stops.

Right now `listenerPizzas` gets attached through `addValueEventListener` in three places. In `onStart` it goes on `referenciaPizzas.orderByChild("posicao")`. In the search handler it goes on the same ordering when `campoSabor` is empty. Otherwise it goes on an `orderByChild("sabor").startAt(...).endAt(... + "\uf8ff")` prefix query. Nothing ever detaches the previous query before attaching a new one. `onStop` calls `removeEventListener` on a freshly built `orderByChild("posicao")` query, and the existing comment says this only detaches from that query spec. So a flavour search survives `onStop`. Each flavour search also stacks another live query on the same listener, and every one of them fires `onDataChange` into the shared `pizzas` list and adapter, so stale results can overwrite fresh ones.

The fix is to remember which query the listener is currently on. I'll add a `Query consultaAtual` field and one helper, `ouvirConsulta(Query)`. The helper removes the listener from the remembered query if there is one, stores the new query, and attaches to it. All three attach sites go through it. `onStop` then removes from `consultaAtual` and nulls it. I could instead try removing from every query shape I can rebuild, but the search text changes, so I can't reconstruct the exact prefix query later. Tracking the actual object is simpler and exact. I'll also update the `onStop` comment to describe the new behaviour.

Edge cases to cover. `onStop` before any attach is handled by the null check. Consecutive searches with different text each replace the previous query rather than adding to it. Clearing the field swaps the search back to the `posicao` ordering cleanly. A stop/start cycle restarts on `posicao` even if a search was active. That matches what `onStart` already did, though the search field may still show text, which is probably worth a look. `Query` needs importing.

A test should run two different flavour searches and then stop the activity. It should confirm the listener is attached to exactly one query at a time, and to none after `onStop`. It should also check that later database changes no longer reach the adapter.